The method in ITIMIMServiceInvoker that reads the endpoint configuration casts every property it pulls from the endpoint's property map to MaxEndPointPropInfo twice in a row. That covers USERID, PASSWD, ENDPOINTURL, TENANTDN, ORGANIZATION, EJBUSER, EJBPWD, ITIMPROFILE, NOTESPROFILE and IDFILELOCATION. The second cast does nothing, makes the lines harder to read, and shows up as a redundant-cast warning. This belongs to a wider cleanup of unneeded casts across the codebase. The lookups should read cleanly, with exactly the same behaviour as now.

The method takes the endpoint name from metaData, fetches that endpoint's properties from EndPointCache as a raw Map, and then reads ten values one by one. For each key it casts the looked-up object to MaxEndPointPropInfo, casts that result to MaxEndPointPropInfo again, and calls getValue(). Some lines carry one extra set of parentheses and some do not, which suggests they were copied from each other. The outer cast is useless because the expression is already that type. The compiler flags it, and a reader has to stop and confirm nothing odd is going on.

Because the map is raw, one cast per lookup is still needed. I keep the single inner cast and drop only the outer one. I could go further and make endpointProps a Map<String, MaxEndPointPropInfo> so no casts are needed at all. But I don't know what getEndPointProperties declares as its return type, and a typed local over a raw map would only move the warning to an unchecked conversion. That is a separate question, so I leave the declaration alone. I also keep the odd grouping parentheses around the first two expressions so the change stays minimal.

Edge cases stay as they are. If a key is missing, get() returns null and getValue() throws a NullPointerException, same as before. If an entry has the wrong type, the single cast fails with the same ClassCastException. The System.out.println of the user id and endpoint URL, with the password masked, is untouched, and so is everything after it, including TIMIMService. Other files in the same cleanup drop casts made redundant by generics or by methods that already return String or int. For this file there is nothing else to adjust.

There is no new behaviour to test. What matters is that the file compiles without the redundant-cast warnings and that an invoke against a configured endpoint still picks up the same ten values. A test that fills the endpoint cache with known MaxEndPointPropInfo entries and checks the resulting admin, URL and tenant would pin this down, if such a harness exists.